The pattern and PIN setup presenters show, find and dismiss their entry dialogs through calls with unclear names (`f()`, `Z`, `N1`, `D1`). They should use the standard support fragment-manager and dialog-fragment calls. That makes the dialog handling readable and maintainable, and the dialog should still be found again by its tag.

Today `showCodeDialog` builds a tag from the `PatternEnterDialogFragment` class name. It looks up an existing fragment with `getHostActivity().f().Z(tag)`, reattaching to it if one is found. Otherwise it sets the listener and calls `N1(f(), tag)`. `dismissCodeDialog` calls `D1()` on `patternFragment` when it is non-null, then clears the reference. What these short names do is unclear from the code itself. The intent is plain from the comments and structure: fetch the fragment manager, find by tag, show with tag, dismiss.

I plan to use `getSupportFragmentManager()`, `findFragmentByTag(tag)`, `show(manager, tag)` and `dismissAllowingStateLoss()`. I choose the state-loss-tolerant dismiss over plain `dismiss()` because the presenter may tear the dialog down after the host's state is saved, and a plain dismiss could probably fail there.

The lookup and the show must keep using the same tag. The listener must still be set before showing. `PinInitPresenter` needs the identical edit.

A test should check three things:
- a second `showCodeDialog` finds the existing dialog rather than adding another;
- the dialog is actually shown under that tag;
- dismissing twice is harmless because the reference is null afterwards.